The agreement-page test in RegisterTest hard-codes a local address for the expected URL. When the app's network client points at a different host, the test fails even though the page loads correctly. The expected URL should follow whatever host the app is configured to use.

The test starts XieYiWebViewActivity and reads the last URL loaded into the web_agreement WebView. It compares that URL to a fixed loopback string, then opens it and checks that the body contains "User agreement". The activity probably builds its URL from the host on AdverClient. So once the test server or client is set up on another host, the equality check breaks. The fetch, though, goes to the URL the activity loaded rather than to whatever the literal names.

I'll build the expected string from AdverClient.host and keep the scheme and the "/apm-web/m/mobile/agreement.html" path the same. That means importing AdverClient into the test. Whether the activity really reads that same field, and whether host carries a port, still needs a look. The test should keep pinning both the exact URL and the content fetched from it.